Tests throughout the suite check which screen a click opens by comparing class-name strings against the next started intent. The same two-line pattern is repeated everywhere and is noisy. I want a shorter single-call way to assert the expected activity and get the intent back for further checks.

Today each test calls nextStarted(), takes getComponent().getClassName(), and compares it with SomeActivity.class.getName() using assertEquals. When the intent's extras are needed, the intent goes into a local variable first, which costs another line. FeedTest, ArticleTest, SearchTest, MineTest and probably other suites all repeat this. Beyond the noise, a component-less intent would fail with a NullPointerException rather than a clear assertion message.

I plan to give AppTest an overload of nextStarted that takes the expected Class<?>. It asserts the class name and returns the Intent, so callers that only check the target can ignore the result, and the rest can keep reading extras such as opened.getExtras().get(...). It should check that there is a component before comparing, so failures read clearly. Table-driven loops pass the class from their table row, as (Class<?>) t[1] or (Class<?>) t[2]. The intents checked must stay the same, and every test using the old pattern needs updating.